The browser fragment reads worse than it needs to. Its view lookups carry explicit casts that the generic lookup no longer requires. It keeps throwaway local aliases that only feed an instanceof check. One method call is split across two lines for no reason. Click handlers reach into the fragment through public static helper methods that only forward to a field or to an instance method. The fragment's behaviour should stay exactly the same: the same back navigation, menu action, system-browser opening and loading indicator. Its code should become direct and idiomatic, to match the similar cleanup going on in the main tab fragment.

Right now WebBrowserFragment casts the result of several of its findViewById calls. That covers the ProgressBar, the LottieAnimationView, the two banner TextViews and the NestedScrollView it scrolls to the top. Both back-navigation paths, in the setup listener and in the message handler, first copy `activity` into a local `Context context` and then test `context instanceof BrowserActivity`. The more-button listener calls a public static `getActivityHost(WebBrowserFragment)`, which returns `instance.host` typed as HostActivity, and then casts that back to BrowserHost before calling `sendAction(R.id.ok)`. The open-browser listener calls a static `openSystemBrowserFor(instance)` that only invokes `instance.openSystemBrowser()`. In the R.id.oy branch of the handler, `isLoading` is split from its parentheses across a line break.

None of this is a bug. It is noise, and it hides intent. An anonymous inner class can already reach the enclosing fragment's `host` field and private instance methods directly, so the static trampolines add nothing. The cast on `host` also looks odd, because the fragment is declared as `BaseFragment<BrowserHost>`. `host` is probably already typed as BrowserHost, so `host.sendAction(...)` should compile without a cast. I still want to confirm how BaseFragment declares that field before I drop it.

The view casts can go because findViewById is generic and infers the type from the assignment target. Each target here is a typed field or local, so the inference works. I'll check that `progressBar` and `lottieView` are declared with their concrete types, since `lottieView.setRepeatCount(100)` follows right away. For the Context alias, testing `activity instanceof BrowserActivity` directly does the same thing. One side effect is that the Context import may become unused, so I need to check whether anything else in the file still uses it.

I could instead leave the static helpers and just make them private, or inline only one of them. But nothing outside the class should need `getActivityHost` or `openSystemBrowserFor`. That needs a project-wide search before I delete them, because they are public static and another class could call them. If the search turns up nothing, removing them is cleaner than keeping dead public API. The main tab fragment is getting the same treatment for its own accessors, which points toward consistency: inner classes use the fields and methods directly.

Edge cases are few because the semantics stay the same. If `host` were ever null when the more button is clicked, the new code would throw the same way the old code did after its cast, so nothing new appears there. The `activity` reference in the back-navigation paths is the same object as before, so the instanceof result does not change. The NestedScrollView lookup keeps its null check, and the R.id.oy branch keeps both of its null and loading guards.

There is not much logic here for a test to pin down, but a few behaviour checks are worth keeping or adding. Pressing back with an empty back stack should finish the activity when it is a BrowserActivity and pop the back stack otherwise. Clicking the more button should send R.id.ok to the host. Clicking open-browser should reach openSystemBrowser. After the R.id.oy timeout, the close icon should become visible only while loading is still in progress. A clean compile with no unused-import warnings finishes the check.